RetryInterceptor still calls okio buffer and body methods under short, unclear names that no longer exist now that the HTTP layer uses the real okhttp3/okio API. Because of this the file will not compile. It should build and run against that API, so that the retry logic keeps working with body-text logging and binary detection intact.

The loop that decides whether a body looks like text reads code points from a prefix buffer. It stops when prefix.exhausted() is true and returns false on any ISO control character that is not whitespace. The read call is the leftover prefix.p(), which the okio Buffer does not have. The matching method is readUtf8CodePoint(), so I swap that in and leave the loop's logic alone. The other interceptors around this one already use okhttp3 and okio names such as Interceptor, Request, Response and Buffer, and their intercept methods declare IOException, so this is the same migration carried through.

Once the real API is in place, readBodyText will probably call IO methods on the response body that can throw IOException. I add throws IOException to its signature rather than swallowing the error inside it. That keeps the existing null checks for the response and its body and lets failures reach intercept, which can throw IOException as well. Its callers still need a look to make sure they handle or pass on the exception. A test should confirm that a body with control characters is seen as binary, and that plain UTF-8 text, including multi-byte code points, is read back.